On the fine details screen, the violation type row shows and hides the wrong views. When no violation type is available, the violation category row disappears and the empty type row stays on screen. The type row should depend only on the type, and the category row only on the category. The screen also has to keep compiling against the current `FineObject`, which now exposes the notice check as a call.

In `FineDetailsActivity`, the observer on `vm.violationType` sets visibility on `R.id.violation_category` and `R.id.violation_category_title`. The text it fills is `R.id.violation_type`. So a null type hides the category row, even when a category exists and probably has its own observer. Meanwhile the type label and title stay visible and empty. A non-null type can also bring the category back when it should stay hidden. The fix is to point both visibility lines at `violation_type` and `violation_type_title`. I leave the null check and the localized text as they are. I should check that `violation_type_title` exists in the layout, and that nothing else toggles the category views in a way that depended on this mistake.

The header line reads `fine.isFineANotice` as a property. `FineObject` probably now exposes it as a function, so it becomes `isFineANotice()`. Other callers of it likely need the same update. A test should cover a null type with a non-null category. The category row must stay visible and the type row must be gone. The reverse case should also hold.